The tenants test helpers type into fields and click on text by calling setText and performClick directly. They do this even when the target view is one a real user could not reach, so tests can pass against screens nobody can operate. Typing and clicking should fail loudly in that case.

Right now `type` looks up the view by id. If that view is not an EditText, it takes its `etContent` child and calls `setText`. `clickText` finds the view holding the text, climbs parents until one has click listeners, and calls `performClick`. Neither checks whether the view is actually usable on screen. A missing `etContent` also just surfaces later as an unhelpful null dereference. I want both helpers to route their final target through the shared `AppDriver.reach` check, which probably confirms the view is present and reachable, before acting. That keeps the check in one driver that other tenant tests can call too, rather than scattering visibility assertions through each test.

In `type` I need an explicit cast on the `findViewById` result so `reach` hands back an EditText. In `clickText` I check whichever view the parent climb ends on. That may be an ancestor with no listener if the climb hits the top, and that ancestor gets checked too. The existing tenant tests should keep passing. A field or text that is hidden should now fail at the helper, not silently succeed.